The roadside cover grid crashes when it renders a video item (file_type 3) whose file_ext is null or empty. Parsing that returns nothing, and the next read of cover_url throws. Such items should show the video icon without a cover image, and the list should keep working.

In getView, when file_type is 3 I show imgItemLogo with video_icon2. Then I parse file_ext with Gson into a RoadsideCoverBean.VideoFileExt and pass coverLoad.cover_url to FrescoUtils.loadImage. The existing comment already notes that a null ext makes Gson return null. An empty string does the same. In both cases reading cover_url dereferences null and the adapter crashes. The fix is a null check on coverLoad around the Fresco call. The logo is already visible before the check, so a video item without a cover still looks like a video item. I'll update the comment so it says the cover is simply skipped.

I could default file_ext to "{}" or catch exceptions around the parse. But the only failure named is the null result, and the guard stays local without changing how the bean is read. Malformed JSON would still throw JsonSyntaxException. That is outside this case and probably worth a separate look. A test should cover a type-3 item with a null file_ext and one with an empty file_ext. Both should render without throwing and show the logo. A valid ext should still load its cover_url.